Two things go wrong in the role page's dimension controls. First, when a dimension's data source is "hrbu", the business-unit function it records is the hrbu's number, where its id is expected. Second, a dynamic dimension field in a group form often can't find its control descriptor on property change, so the change is logged and ignored. Both should work so the chosen values and function range take effect.

When a dimension's datasource is "hrbu", the code loads it and stores dimension.getString("hrbu.number") into formHrBuFunc. Elsewhere the current business-unit function is handled as an id, for example the "currentHRbuCaFunc" page-cache value and the RoleDataPermModel built from a parsed long. So storing a number gives a mismatch, and formHrBuFunc should come from "hrbu.id" instead. bBuFuncName can keep reading the name. In the property-changed handler, the descriptor is looked up in the main page's cache under "control_" + mainPageId through PermPageCacheUtil.getControl. The descriptors are filled by cacheControl, which I understand passes them to the opened form as its "controlMap" custom parameter. The lookup reads a place that probably never gets written, so control is null and the change is dropped.

The fix is to read "controlMap" from formView's own show parameter and take the entry for the property, treating a null map the same as a missing entry so that the existing "Can not get control" log and early return still cover it. I keep the mainFormView and pageCacheUtil setup, because the rest of the handler still needs them. I still need to check whether anything else reads the "control_" key. Tests should pin down two things: that an hrbu dimension yields the hrbu id as the function, and that a property change on a dynamic field resolves its descriptor from controlMap, while a missing map is ignored quietly.